When a popup opens with an animation, the end-of-open callback can be delivered to whichever popup was constructed last rather than the one being shown. The popup that is actually opening should receive its own open-animation completion, so that its post-open state settles correctly.

Every popup shares the same show and hide animation objects, and each constructor attaches its own listeners to them. Whichever popup is constructed last therefore owns the callbacks. For the exit path, hideWithAnimation already re-attaches the exit listener before starting, so closing works for any popup. The show path does not do the same: when parent is null and an animation is given, show assigns enterAnimation and starts it on panelLayer, but the listener left on that object is the one from the most recently constructed popup. Since getCurrent may stay null until the animation ends, a misrouted end callback probably leaves the opened popup half-initialized.

The fix mirrors the exit path: attach openListener to enterAnimation right before starting it. I could stop sharing animation instances, but the existing design and hideWithAnimation already rely on re-attaching, so this stays consistent. I also update the constructor comment to say both show and hideWithAnimation re-attach. A test should construct two popups, show the first one, and check that its open completion fires rather than the second's.